The SMC connection manager no longer builds against the current connection and Wi-Fi classes. It still imports and tears down a connectivity monitor that the connection manager no longer carries. It asks the network-change receiver to unregister itself. It reads a connection-state field by an outdated name. The suspend path and the active-network snapshot should keep their current behaviour while compiling against the classes as they are now.

When the state machine is suspended, the code first clears `connectingInProgress`. It then pulls `connectivityMonitor` off the connection manager, calls `unregisterEvents` and nulls it. After that it does the same for `networkChangeReceiver` through its own `unregisterReceiver`. The active-network snapshot copies `network.connectionState` into `connectionState`. The other SMC classes now read the Wi-Fi network's state from `callback`, so that field is probably what this file should read too. The monitor field and its class are probably gone from the connection manager, which is why the import and teardown block no longer resolve. I drop that whole block rather than stub the class back in, because nothing else here depends on it.

For the receiver, a `BroadcastReceiver` is unregistered through the context it was registered on. So I call `mContext.unregisterReceiver(networkChangeReceiver)` and keep the existing null check and the nulling of the field afterwards. I still need to confirm the receiver is registered on the same `mContext`; otherwise Android throws `IllegalArgumentException`.

A test should suspend with a registered receiver and check that it is unregistered and the field is cleared. It should also check that a second suspend with a null receiver does nothing. Finally, it should check that the snapshot's `connectionState` matches the network's `callback` value.